The confirm-initialize-virtual-disk page builds its XML by pasting request parameters (controller OID and name, virtual disk OID and name, device name, Blink, Action) directly between element tags. When a value holds characters such as &, <, > or quotes, for example a disk or controller name with an ampersand, the resulting XML is malformed or its structure changes. Each value should reach the page as literal text inside its element, whatever characters it contains, so the page renders reliably.

Right now the method reads seven parameters from the request and wraps each one in its element with plain string concatenation, such as "<VDiskName>" + vDiskName + "</VDiskName>". Nothing is done to the value, so any markup character in it is taken as markup by whatever parses the string later. A name like "A&B" yields a bare ampersand and the XML will not parse. A value containing < or > can open or close elements that were never meant to exist.

I'll add one small private static helper in this class and run each of the seven values through it before it goes between its tags. It replaces &, <, >, double quote and apostrophe with their predefined entities. Ampersand has to be replaced first, or the entities made by the later replacements would get escaped a second time. I prefer this to CDATA sections, which fail on a value containing "]]>", and to pulling in a library escaper just for one class. Null handling stays as it is: the helper returns null for null, and concatenation still writes the text "null", which is what a missing parameter produces today. The logger calls keep using the raw values, which is fine for log output. Other plugins that build XML the same way probably have the same problem and are worth a look, but that is outside this class.

A test should send parameters containing &, <, >, " and ' and check that the generated elements hold the matching entities and that the full string parses as XML. It should also check that "&amp;" in the input becomes "&amp;amp;", so an already-escaped value is kept literally, and that a missing parameter still produces "null" inside its element.